Browsing back and forth in the nursery learning screen gets out of step. After swiping forward, swiping back shows the same picture again instead of the previous one, and the first back-swipe after opening repeats the first entry. Swiping in either direction should always move exactly one entry from the one on screen, wrapping at both ends, so children hear and see the item they expect.

Right now `count` means "the entry the next 'next' will show". Startup calls `getImageViewId("next")` with `count` at 0 and then increments it. The right-to-left swipe shows `finalList[count]` and increments afterwards. The "prev" path decrements before showing. So after the first entry is shown, `count` is already 1. A back-swipe decrements it to 0 and shows the first entry again. Every direction change costs one wasted swipe. The two paths disagree about what `count` means, and that is the cause.

I'll make `count` always be the index of the entry on screen. Startup shows index 0 and leaves `count` there. The "next" swipe increments before calling `getImageViewId`, which mirrors "prev". I could instead make "prev" subtract two, but that keeps the confusing off-by-one meaning. The wrap still handles the edges: `count` reaching the list size goes to 0, and -1 goes to size-1. The field and method comments need rewording to match. `ShowImages` has the same pattern, including its `showNextImage` button, so it needs the same fix. I still need to check for any other "next" callers here. A test should check that next-then-prev returns to the first entry, that prev from the start shows the last entry, and that next from the last entry wraps to the first.